The cached list of image URLs on the native-ad base class is called `titles`, even though every ad wrapper fills it with image URLs in `getImageList2()`. The name misleads anyone reading or extending the wrappers. It should be renamed so it describes its contents, with no change in behaviour.

Today `BaseNativeAd` declares a public `List<String> titles`. In this Baidu wrapper, `getImageList2()` fills it lazily on first call: it takes `data.getImageUrl()` if that is non-empty, otherwise it takes `getMultiPicUrls()` when that list is present and non-empty, and returns the cached list after that. Nothing in the method touches actual titles, so the name is wrong. It invites someone to put a headline there, or to look for image URLs under another name. I'm renaming the field to `imageUrls` in the base class rather than adding a second field, because a second field would leave the misleading one in place and two caches that could drift.

Because the field is public and shared, every subclass that uses it has to change together: the other Baidu wrappers, the Csj, Ks and unified wrappers. Anything else that reads `titles` directly still needs a look. The timing check and the lazy-fill logic stay exactly as they are. A test should confirm that the image URL takes priority over the multi-pic URLs and that repeated calls return the same cached list.